On the login setup screen, tapping the push address field opens the company address picker. The picked address then lands in the server address field, not the push field. Picking for the push field should fill the push field and store it as the push address, and the server field should stay as it was.

Right now the click listener sends ip_text, ip_text_click and push_ip_text to LoginAddIPActivity with request code 1. onActivityResult takes request code 1 as the server field: it reads "urlForCompany" and sets ip_text. There is a requestCode == 2 branch that would fill pushIp_text, but nothing ever starts the picker with 2. That branch also reads a "pushUrlForCompany" extra. The picker probably only returns "urlForCompany", so even a code-2 result would probably come back empty.

I'll pass 2 when the tapped view is push_ip_text and keep 1 for the other two. The code-2 branch will read "urlForCompany" and write the value to spMOASetting under "pushUrlForCompany" so it persists. I'd rather not give the picker its own push extra, because one result key keeps it generic.

The test should tap all three fields and feed the last (push) intent a result. It should then check that the push field shows the new value, ip_text keeps its old one, and the preference holds the push value.